The sun's and moon's looping sounds keep playing after a child opens a stage from the menu. They are audible under the lesson, and the sky's tweens keep running, so the moon can leave while nobody sees it. The sky and its loops should pause whenever a stage is open and resume when the player returns to the menu. The moon should still fly back later and end its loop.

Today buildMenu drives the moon and the sun through the shared manager returned by AccessorManager.getInstance(). moon.flyTo and moon.flyBack are both scheduled up front, the latter with a 30-second delay, and sun.slideIn uses the same manager. That shared manager probably keeps updating while a stage is shown, so the sky's motion and its FLYER_LOOP and PANEL_SLIDE music carry on underneath the lesson. The stage transition only stops BACKGROUND_MUSIC. My fix gives the menu its own TweenManager, sky, which I update only while the menu is visible. flyBack becomes a Tween.call delayed 30 seconds on that manager, so the moon's departure timer freezes along with everything else.

On entering a stage I pause whichever of the two loops is playing and remember it. On return I resume exactly those, so a loop that had already ended does not restart. Since tween setup now goes through a private manager, I touch AccessorManager early in create() so the accessors are registered first. I still need to check where sky gets updated in render. The test in MathGameTest should wait for FLYER_LOOP to start and check that PANEL_SLIDE plays. It should then show both silent inside the stage, both playing again after going back, and finally FLYER_LOOP stopping once the moon flies back.